The prompt to set up a gesture/fingerprint password does not appear after a first login, because nothing has stored the "show safe tip" flag yet. New users should see this prompt until they act on it.

Both MainActivity.onResume and MainBusinessActivity read the need-to-show-safe-tip key through getBoolean2, which probably yields false when the key has never been written. On a fresh login nothing has written it, so the prompt stays hidden. The tests hid this: lockPromptOpensSecuritySettings wrote true into the key itself. I could write true at login time, but every login path would need it, and a missing key would still mean "don't show". Reading the key with a true default through getBooleanDefaultTrue, in both activities, fits the flag's meaning better: only the prompt's two buttons clear it.

The MainTabsTest case should then drop its explicit write and rely on the default. Other tests that log in fresh will now have the prompt open underneath. RoleHomesTest's overload dialog and LoginTest's logged-in-elsewhere dialog checks need to wait for the dialog whose message text matches, not just the latest dialog.